MemoryStorage has three related problems. First, provider writes that fail report success: when inserting a plain or complex value through a content provider throws (a dead remote process, a bad argument, any other exception, a link error), callers get true and believe the data was stored. Second, the secondary cache that receives entries evicted from the core cache is read and written from different threads without coordination. Third, the getComplex branch of the call handler returns the raw bundle rather than the usual result bundle. These failures should be reported honestly, and cache access and call responses should be consistent.

Today insertByProvider and insertComplexByProvider each wrap the provider call in a try block with four catch clauses: DeadObjectException, IllegalArgumentException, a general Exception, and UnsatisfiedLinkError. Every one of them logs and then sets result to true, and a comment above each method says this is on purpose. So a caller cannot tell a real insert from one that never reached the provider. It may skip a retry or carry on as if the value were shared with other processes when it wasn't. I'll set result to false in all eight catch clauses and change both comments to say failures are reported as failure. I'm not adding a retry or a new exception type here. The boolean return already exists, and making it honest changes the contract least. Callers that already test the return value will start seeing false on these paths. That is the point, but any caller that treats false as fatal still needs a look.

The second problem is ScalingCache. It is filled from entryRemoved on the core LRU cache and read in the get path whenever coreCache has no entry for moduleKey. entryRemoved runs on whichever thread caused the eviction, and reads come from callers' threads. ScalingCache's type isn't clear to me from this spot. If it's a plain map, or an LRU cache whose put and get reorder entries internally, then concurrent put and get can corrupt it or lose entries. I'll wrap both the put in entryRemoved and the get in the fallback read in synchronized (ScalingCache). That keeps the lock narrow and costs nothing on the common coreCache hit. Other uses of ScalingCache elsewhere in the class still need checking so that every access takes the same monitor. Otherwise the lock only covers part of the access.

The third problem is in the call dispatch switch. The getComplex case returns result4 directly. The other cases, as far as the shape suggests, write into the shared result bundle and break out to the common return. So a caller reading _EXTRA from the response finds nothing for getComplex and gets the bundle's own keys at the top level instead. I'll put result4 into result under _EXTRA with putParcelable and break, so this case matches the rest. If getComplex returns null, putParcelable just stores null and the caller sees a missing extra, which is reasonable. Client code that unpacks this response should be checked so it reads _EXTRA rather than the raw bundle.

There is a gap between the two synchronized blocks. A key can be evicted into ScalingCache just after coreCache.get misses, so a read can still race with an eviction. The lock doesn't close that gap. It only keeps each operation on ScalingCache whole, which is all I'm aiming for.

For tests, I want a fake provider client that throws each of the four caught types, and I'll check that both insert methods return false. A round trip through call for getComplex should find the bundle under _EXTRA. A concurrency test should push enough distinct keys through coreCache to force evictions while other threads read evicted keys, and it should check there are no exceptions and that evicted values can still be read back.